The fast scroller for paged lists calls two RecyclerView methods by unclear short names that are not part of RecyclerView's public API. Dragging the handle should jump the list to the matching item, and the handle should follow the list's current first visible item.

When the user drags the handle, the scroller computes a proportion from the touch y and the view height. It clamps `proportion * itemCount` into the range 0 to itemCount - 1 and passes the result to `t1`. On list scroll, it derives `firstItemPosition` by passing the first child to `l0`. Neither name is a public RecyclerView method, so the class cannot compile or run against the standard library. The intent is plainly "scroll to this adapter position" and "adapter position of this child". So I map them to `scrollToPosition` and `getChildAdapterPosition`. I don't reach into the layout manager, because the surrounding code already talks to the RecyclerView directly.

The sibling `FastScroller` has the same two calls and needs the same fix. Other renamed view-binding references elsewhere probably need a look too.

One edge case is worth checking. `getChildAdapterPosition` can return NO_POSITION, and `getChildAt(0)` can be null on an empty list. Either case would skew `lastItemPosition`.

A test should drag the handle on a populated list and assert the target position. It should also check that the handle still works when scrolling an empty list.